The login screen still calls the old helpers: the generic toast call and the old city preference getter. Those have since been renamed or split in the shared utilities. Login needs to build and behave as before. The "agree to the policy first" prompt should appear centred, and the server messages should still appear.

LoginActivity shows three kinds of toast. The first is the agreement warning, shown when agreeCheckBox is unchecked. The other two show the "message" field from the verification-code response and from the login response. All three go through ToastUtils.show. The city sent with requestLogin comes from AppPrefs.getCity(). The shared utilities now live under the util package. Elsewhere, plain text toasts are written as ToastUtils.showText, for example in DriveRouteActivity and ImageGridFragment. So the old show overloads probably no longer exist, and AppPrefs probably exposes the location-derived city under a new name.

I will switch the two server-message toasts to showText. The agreement warning gets the centred variant, which keeps Toast.LENGTH_SHORT, so the blocking prompt is prominent. The login request will read AppPrefs.getLocationCity(). I still need to check that this returns the same value getCity did, including when no location has been fixed yet. Otherwise the backend could receive a different or empty city. A test should check three things: an unchecked box shows the centred toast and sends no request; the server message is displayed; and the city parameter matches the stored location city.